Several private statics in EonVeinStuck, and a few in EonEggSort, carry stray numeric suffixes in their names (EON_TRIED171, EON_LOGS171, EON_NS168, EON_LOGS168). The numbers mean nothing to a reader, and they make these fields harder to read and search. Drop the suffixes so each name says only what the field holds. Behaviour must stay exactly the same.

In EonVeinStuck, EON_TRIED171 guards the one-time registry lookup of the vein block. It is set before the lookup, so a null result is never retried. EON_LOGS171 caps the "vein-unstuck" debug lines at 24. The "171" says nothing about either job, and the javadoc on EON_VEIN repeats the odd name. I'm renaming them to EON_TRIED and EON_LOGS and updating every reference along with the comment. The log tags like "[EoN-C172]" stay untouched because they are output text, not identifiers. EonEggSort gets the same treatment: EON_NS168 becomes EON_NS and EON_LOGS168 becomes EON_LOGS, including the comment about the 24-line cap. I'm leaving method names like apply168 and log168, and the EON_C168_SORT constant, for now to keep the change small.

Both classes end up with a field named EON_LOGS, but each is private static in its own class, so there is no clash. Each counter still caps only its own class's logging. EON_NS is public, so any other file that reads EON_NS168 must be updated or the build breaks; I'll search the project for it. A test only needs to confirm that the project compiles and that the log caps and the one-time lookup behave as before.